On first launch, or after a version change, the splash screen opens the old "what's new" page instead of the intro pager. Leaving the intro also skips the normal start flow. First-run users should see the intro once and then pass into the usual start and auto-login path.

Today Appstart checks whether the stored APP_VERSION preference differs from the current version. If it does, it opens Whatsnew and finishes. The intro screen users should see is YindaoActivity. Its start button now jumps straight to MainActivity and never records the version. Only Whatsnew records it, probably. So even after pointing Appstart at the intro, the intro would show on every launch and would bypass the login that Appstart performs from stored credentials.

The fix has two parts. In Appstart, I point the version-mismatch branch at YindaoActivity and keep the finish(). In YindaoActivity's start click, I store mversionName under APP_VERSION, return to Appstart and finish. Sending the user back through Appstart, not on to MainActivity, means the stored-account login and its failure path to LoginActivity still apply.

A test should cover the full first run. Appstart opens the intro and finishes. Clicking start stores the version and reopens Appstart, which then logs in to MainActivity. A stale stored password should still lead to LoginActivity.